The "call back later" dialog is meant to open full screen without a title, but the status bar probably still shows while it is up. Its sibling dialogs likely share the problem. All these dialogs should actually hide the status bar, as their setup intends.

In onCreateView, FragmentDialogCallBackLater calls setFlags on the dialog window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers. So the FLAG_FULLSCREEN bit is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the flags. The fix is to pass FLAG_FULLSCREEN as the mask too. That sets only that bit and leaves every other window flag alone, so FLAG_LAYOUT_IN_SCREEN is no longer cleared as a side effect.

addFlags(FLAG_FULLSCREEN) would do the same thing. I keep the two-argument setFlags form so this dialog matches the others. FragmentDialogEditPhoto, MoreAbout, Message, SuggestActiveMca, Feedback and Share all repeat the same mistaken mask, so each needs the identical correction. A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN after onCreateView.